The maximum trade level of 5 is written as a bare literal in many places: client proxy rendering, levelling, loading, validation and JSON parsing. If the cap ever changes, some spots will be missed and drift out of sync. There should be one shared definition of the cap that every place uses.

In ModelProxies, the proxy villager's level comes from the badge when the badge is above 0. Otherwise the trade level is clamped to 1..5 with a hard-coded 5. The same 5 also appears in TraderEntity's level-up check, its levelUp loop, its NBT load clamp and its pendingLevelUp recompute. It appears again in TraderValidator and in TraderJson's trade parsing. I'm putting the cap on TradeDef as MAX_LEVEL, because a trade's level is bounded by it and TradeDef is already the model every side shares. A client-only constant would leave the server copies separate. Here that means importing TradeDef and using it as the upper clamp bound. Behaviour is unchanged while MAX_LEVEL stays 5.

The badge bound (0..5 in the validator and JSON) stays a literal for now. It is an appearance setting, and it probably deserves its own decision rather than being tied to the trade cap. A test should check that a tradeLevel of 0 shows as 1, that 7 shows as 5, and that a positive badge still overrides the trade level.